The loading activity that handles the Mi account login callback is hard to read. The callback parameters are called arg0 and arg1. The layout params variable is called vs. The guard that stops the game from launching twice is a leading-underscore boolean, _startGame, which does not follow the file's naming. Please give these clear, conventional names so the login flow reads on its own. Behaviour must stay exactly the same.

Right now finishLoginProcess takes arg0 and arg1. It stores the account when the code is 0, which the comment says means success. It then starts AppActivity only if _startGame is still false, so a repeated success callback cannot open the game twice. The names hide that meaning. arg0 is really a result code and arg1 is the account. vs holds the ImageView's layout params. _startGame reads like a command, when it actually records that the game has already been launched. I'm renaming them to code, account, ivParams and gameStarted. This is a pure rename, so the comparison against 0, the check-then-set order of the flag, and the intent setup stay as they are.

Renaming the overridden method's parameters is fine in Java because the override matches on signature, not parameter names. All four renamed fields, parameters and locals are private or local, so nothing outside this class should need editing. I'll still search the project for _startGame in case some reflection or log string names it. The other option was to rewrite the flag logic or pull out a helper, but that would mix behaviour changes into a readability fix, so I'm not doing it. A test, if added, should check two things. First, two successful callbacks start AppActivity only once. Second, a nonzero code neither stores the account nor launches anything.